The permutation checkbox listener does not compile against the exam model. `getPermutationMap()` on `FragenkatalogQuestionCatalog` now returns a map keyed by strings instead of integers. The listener's confirmation text, which lists the distinct answer arrangements, needs to build again with the new key type, without changing what it shows.

Today `PermutationCheckBoxListener` declares the map from `exam.getPermutationMap()` as a `Map<Integer, Integer>` and walks its `entrySet()` with a matching `Map.Entry<Integer, Integer>`. It reads only `entry.getValue()`, passes that to `getPermutationAnswers`, skips null or collated-empty results, and collects the rest into a `HashSet` of arrangements. The model now keys the map by `String`, so both declarations are mismatched and the class fails to compile.

The key is never used, so I only need to change the key type in the local variable and in the loop entry. An alternative would be to loop over `values()` and drop the key type from the loop. But keeping the same shape makes this a type-only edit and leaves the value handling alone. The value type stays `Integer`, so the `getPermutationAnswers` call is unaffected. Other callers of `getPermutationMap` probably need the same adjustment and still need a look. A test should check that the arrangement set still skips empty answers and removes duplicates.